The parcel-reading code in the Clearcut logger callback stub, and in similar spots across the project, is full of explicit casts that restate a type the call already returns. Examples are wrapping ParcelWriter.createParcelable(parcel, Status.CREATOR) in a (Status) cast, or casting parcel.createTypedArray(zze.CREATOR) to zze[]. These casts clutter every case of the transaction switch and hide where a cast is actually needed. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change: same reads, same order, same results and exceptions.

In onTransact, each case of the switch reads its arguments from the parcel in the order the caller wrote them. It usually starts with a Status via ParcelWriter.createParcelable(parcel, Status.CREATOR). Some cases also read a long, a zze[] via parcel.createTypedArray, a DataHolder, or one or more zzc values. Only case 1 does real work: it hands the Status to the pending result. Cases 2 through 9 read their data and then throw UnsupportedOperationException. Every one of those reads except readLong is wrapped in a cast to the type the creator already yields.

These casts are redundant as long as createParcelable is generic over the creator's type. For Status.CREATOR, that means it returns Status. The framework's Parcel.createTypedArray(Parcelable.Creator<T>) already returns T[]. I still need to confirm that ParcelWriter.createParcelable is declared generically, something like T createParcelable(Parcel, Parcelable.Creator<T>). I also need to check that Status.CREATOR, DataHolder.CREATOR, zzc.CREATOR and zze.CREATOR are typed creators and not raw Parcelable.Creator fields. If any is raw, removing its cast turns an unchecked-but-compiling assignment into a compile error. The compiler will catch that, so a clean build is the real check here.

The alternative is to keep the casts and silence the redundancy warnings, but that keeps the noise and weakens type checking. Dropping the casts is the simpler fix. I will leave the casts that do real work alone: (ClearcutResultCallbacks) this, and the (BasePendingResult) cast on pendingResult. They narrow from a wider static type, and case 1 relies on them.

The same cleanup applies elsewhere, and those places rest on the same assumptions. In GetServiceRequestCreator2, Logger2.createTypedArray and Logger2.createParcelable need generic signatures. In PreferenceValueProvider.get2, the (String) cast goes away. Since the method returns Object, that drops a runtime check that the value is a String, which probably makes no difference if the map holds strings. BaseApiResult's constructor relies on Logger2.checkNotNull returning its argument's type. ScopesUpdater and ConnectionResultNotifier rely on the collections being properly parameterized, so that get returns Api.Client or ApiRegistry.RegistryEntry.

Runtime behaviour in the stub stays the same. Erasure inserts the same checkcast that the explicit cast produced, so a mismatched creator still fails at the assignment. The order of parcel reads is untouched, including the readLong calls that keep the parcel position aligned. A test should check that transaction code 1 with a written Status sets that Status on the pending result. It should also check that codes 2 through 9 still throw UnsupportedOperationException after consuming their arguments. Finally, unknown codes should still fall through to returning false.